The BLE command-writing methods in BluetoothLe4ExternalService, such as setting owner info, user info and time, and requesting step and sleep data, each declare a local boolean `status` initialised to false. It is assigned the result of `mBluetoothGatt.writeCharacteristic(characteristic)` and then returned straight away. The variable adds nothing: it is noise that lint and readers flag as redundant, and it repeats across many near-identical methods. I want these methods tidied so they return the write result directly. Behaviour must stay exactly the same, including what callers receive.

Each of these command methods has the same shape. It bails out early if the GATT connection is missing, then gets the data service from `mBluetoothGatt` by UUID and looks up the characteristic. It calls `setValue(data)` and, in most cases, records the command in `mNeedRspDateList` and `mCurrCmd`. At the end it stores the result of `writeCharacteristic` in a local `status` and returns it on the next line. The `false` that `status` starts with is never read on any path, because the early exits return their own values rather than `status`. The local is dead weight, and it appears in seven methods within this stretch of the file.

The fix is mechanical. I drop the `boolean status = false;` declaration and replace the assign-then-return pair with `return mBluetoothGatt.writeCharacteristic(characteristic);`. Java evaluates the call in the same place, after all the bookkeeping, so ordering is kept. In the step and sleep request methods, `mHandler.postDelayed(mCheckRunnable, ...)` and the "A10-Check" log still run before the write, and the delays stay at 20*1000 and 10*1000. In the method that adds `cmd` to the pending list only under a condition, that block still runs before the return.

I could also collapse the `dataService = null` and `characteristic = null` pre-declarations, or pull the shared lookup-and-write sequence into a helper. Either would be a bigger refactor, and a helper would change how errors and early returns flow in each method. I want this to be a pure no-op cleanup that is easy to review, so I touch only the redundant `status` local and leave the other declarations and the duplicated structure alone for now.

The edge cases are few. I need to confirm that no method reads `status` anywhere other than the final return, for example in a log line or a conditional retry. Every method I touch uses it only in that final return. The method near line 1476 has a blank line before its closing brace, and that can stay. Any methods elsewhere in the file with the same pattern are outside this pass unless I choose to sweep them too; that still needs a look.

No other files need to change. The method signatures and return types stay the same, so callers are unaffected. Return semantics are also unchanged: `true` when the stack accepts the write, `false` otherwise, plus whatever the early-exit paths already return.

Behaviour is identical, so the existing tests, or a mocked-GATT test, should pin down two things. First, each method returns exactly what `writeCharacteristic` returns, for both true and false. Second, `mNeedRspDateList` and `mCurrCmd` are updated, and `mCheckRunnable` is posted, before the write is called. A mocked `BluetoothGatt` that returns a chosen value, with an ordering check against the handler, would cover both points.